Observer ids are raw numbers such as 8065 repeated at each register, unregister and notify call across screens. A mistyped number silently breaks updates. The browse-record screen's selection-change subscription should use a shared, named id everywhere instead.

Today this screen registers observerModeListener under the literal 8065 and removes it in onDestroy with the same literal. A comment explains that 8065 means selection changes in the browse record list. The pairing only works because both numbers match, and so does whatever notifies 8065. Nothing ties these uses together, so a typo or a later renumbering would quietly stop the list reacting, or leave a listener attached to a destroyed activity. I am putting the name next to the other ids on MyApplication, where notifiers and listeners can share it, rather than in a constant private to this activity.

The named value must stay 8065 so any notifier still using the literal keeps matching. I still need to find where 8065 is notified, probably from the selection code, and switch it too. The other screens get the same treatment. A test should check that a notify on the named id reaches the listener, and that nothing arrives after onDestroy unregisters it.